The page loader no longer builds. The classes it works with (the text renderer, the segment record, the host screen, the decoders, the cipher and the cached data blocks) have had their methods and fields renamed, but the loader still calls them by their old names. The reader cannot be built or shipped until the loader uses the current names. Loading, caching, decryption, decompression and painting of pages should keep working exactly as before. Nothing about layout or rendering behaviour should change.

The loader is the worker behind page display. It fetches a page's data block, runs it through the cipher and decoder when the header says so, keeps a small cache of blocks, and walks the text through the renderer to build the layout entries, three ints per entry. It calls back into the host when the layout is ready or a page is drawn. Every one of these steps uses members of other classes, and those classes now expose different names. The loader's logic is fine. It simply refers to members that no longer exist, so the job is to bring each reference in line and change nothing else.

The mapping is one-to-one. On the segment record, loader, block, lineState and lineIndex become entry, content, length and start. On the renderer, render, drawMark, clear and setFormatted become renderText, drawBookmark, fillBackground and setMarkupEnabled. On the host, applyAlternateMode and applyDefaultMode become setLayoutSmall and setLayoutLarge, with mode 1 still selecting the first. onLayoutReady becomes refreshLibrary, refreshStatus becomes drawPage, and showIndex becomes setCurrentPage. On the decoder, getType, cancel, begin, decode and end become getId, onFlush, onStart, decompress and onFinish. On the cipher, setKey and decrypt become encodeSecret and decodeBytes. On the data block, getPageNumber and isPinned become getSize and getFlag.

A couple of the new names read oddly. getSize is used wherever the loader needs a block's page number, both in the cache lookups and when the renderer hands back a continuation block during layout. getFlag stands where the pinned check was. The reason for those names is unclear to me, but I should check that they return the same values as before, and not rename them away here. Whether the host's refreshLibrary really does the same work as onLayoutReady is also worth a look in the host class. The loader only needs the call to happen at the same moments.

I could add old-name forwarding methods on the other classes so the loader compiles unchanged. But that leaves two names for each operation, and those classes are already settled on the new names. Updating the loader keeps one vocabulary.

The points to keep intact are the ordering and conditions around the calls. The retry loop around decompression must still call the finish hook in the loop's update clause and the start hook before each attempt. The decoder must still be replaced only when its id is not 1 for the zlib formats or not 2 for the LZ77 format. Cache eviction must still remove index 3 instead of 4 when the block at index 4 is flagged, once the cache holds more than 4 entries. The layout loop must still compare segment.content against the current block to detect that the renderer moved on to the next page, and then read that block's page number through getSize. The lines that clear paintRequest and notify paintLockObj keep their positions, untouched.

For verification, compilation itself is the first check. Beyond that, a test should open a compressed and an encrypted document, let the layout run across page boundaries, and confirm the page indices stored in entries match the blocks. It should also check that cached blocks are found by page number and that a flagged block at index 4 survives eviction. The host callbacks should fire at the same points in layout and paint as before.